In ScreenTest, the test covering the "More games" and "Exit game" title entries repeats, word for word, the wait for the game thread to stop. The duplication makes the test harder to read and to keep consistent. The behaviour being checked should stay exactly the same.

Right now moreGamesAndTheExitScreenEndTheGameThread builds an anonymous Game.Condition twice. Both times it passes the description "the game thread to end" to Game.waitFor, and its holds() returns !Phone.running(). The first copy follows pressing FIRE on the "更多游戏" item. The second follows the exit path: FIRE on "退出游戏", another FIRE, then waitState(-124) and RIGHT_SOFT. The only real difference between the two spots is what happens before the wait, so the wait is an obvious thing to share.

I'll pull it into a private static helper in the test class that throws Exception, the same as waitFor's callers do. I'm keeping the same description string and the same condition so failure messages don't change. I could have put a general helper on Game. But the check on Phone.running() is specific to this test, so a local helper keeps the change to one file. No assertions change, and the test should pass or fail exactly as before.